Some callers of the complaint type adapter read its list of complaint kinds as `items`, like the trading account adapter allows, but this adapter has no such name, so that code does not build. The row titles and subtitles must also keep resolving.

Today ComplaintTypeAdapter keeps its kinds in the mutable `complaintTypes` ArrayList, and getItemCount counts that list. TradingAccountAdapter already offers `items` as a second name for its list, and some callers probably expect the same here. I will add a read-only `items` getter that returns `complaintTypes` itself. I prefer this to renaming the field, because existing users of `complaintTypes` keep working. I prefer it to a copy, because anything added through `items` must show in the count and the rows. Since it is a getter and not a stored value, it still follows the field if someone assigns a new list to `complaintTypes`. No setter is needed.

The row binding uses `titleView` and `subtitleView` from `app.support`. These are probably extension properties on the binding type, so I import them, and I still need to check that they resolve for SupportQuestionCategoryBinding. A test should check three things. First, `items` is the same instance as `complaintTypes`, including after the list is reassigned. Second, a change made through `items` shows up in getItemCount. Third, rows still bind their title and subtitle.